The video helper creates a MediaMetadataRetriever each time it reads a video's duration or dimensions, and it never frees it. When the app queries many videos, native decoder resources pile up until garbage collection, and that can exhaust memory or media resources. Each retriever should be freed as soon as it is done, whether the lookup succeeds or fails. What callers get back must not change.

Right now getVideoDuration builds the retriever inside its try block. It calls setDataSource and extractMetadata, and a null duration hits the !! and throws, while an unparsable one throws from toLong(). The catch turns that into 0L. getVideoSize has no try at all, so a bad path or missing width/height throws straight to the caller. In neither function is release() ever called, so the native retriever lives until it is finalized. That is the leak.

The fix is a finally block that calls release(), because it runs on success and on every exception path. `use {}` is not an option here because MediaMetadataRetriever only implements AutoCloseable on newer API levels, and this needs to work everywhere. For getVideoDuration I have to move construction above the try so the finally can see the variable. For getVideoSize I wrap the body in try/finally with no catch, because callers probably rely on it throwing. Both return values and error behavior stay the same. A test should check that release is called once on success, on a missing key, and when setDataSource throws. It should also check that getVideoSize still throws and getVideoDuration still returns 0L.